Two names in the store connection class mislead readers. The argument to `start` is called a data folder, although what it receives and hands to the settings reader is probably the settings file itself. The heartbeat result is called `check`, although it is the interval the store suggests. Both should be renamed to say what they hold, with no change in behaviour.

`start` takes a `File` called `dataFolder` and passes it unchanged to `ConnectionSettings.read`. Since no other file changes, that reader's signature stays as it is, and whatever callers pass today keeps working. The name probably no longer fits and should say it is the settings file. I still want to look at `ConnectionSettings.read` and the callers of `start` to make sure they treat the argument as a file and not a directory, so the new name does not mislead in a different way. In the heartbeat success callback, the value is the store's proposed interval in seconds, so `suggested` matches the nearby comment about the store setting its own interval better than `check` does.

This is a pure rename. The generation guard, the reset of `lastLogged`, and the rule that only a non-null value of 15 or more moves `nextHeartbeatAt` all stay exactly as they are. No new test is needed, but existing tests should still show that a suggested value below 15 or a null value leaves the schedule alone, and that a value of 15 or more reschedules the heartbeat.